The passenger forms for editing a passenger and for adding one each carry their own copy of the card-type tables and their own card-number check. The two copies are already written differently, and they can drift apart. The forms should agree on which card types they offer and on when a number is refused, and the messages shown should stay the same.

Today ModifyPassengerFragment and UserAddPassengerFragment each declare private CARD_TYPES {0, 1, 2, 3, 4, 5, 9} and TRAIN_CARD_TYPES {0, 1, 4, 5}, which map spinner positions of id_card_type and train_id_card_type to card types. Each also decides the card-number error the same way. An empty number gets input_cardNumber. Type 0 goes through IDCardValidate, and a ParseException becomes input_cardNumber_error. Any other type shorter than 6 characters gets input_cardNumber_error1. One form checks the result with StringUtils.isEmpty and the other compares it against "". So both treat IDCardValidate's "" as no error, but by different routes. I want these in IDCardHelper, which already owns IDCardValidate, so the tables become public there and there is one check that takes a Context for the strings.

The new check returns null whenever there is nothing wrong, turning IDCardValidate's "" into null, so callers only test for null. Both forms then drop their copies and the now-unused ParseException import. A test should pin down the empty input, a type-0 number that fails validation, a type-0 number that passes (null), and a non-zero type at 5 and at 6 characters. The length test is strictly less than 6. I also need to confirm that getActivity() is non-null wherever these checks run.